The file actions log analytics events by calling the logging helper as an extension on the event-name string. That helper should be called as an ordinary function taking the event name and the bundle. Every call site needs to match so the actions compile and still report the same events.

Today `FileActionItem` logs `"tool_move".saveBundle(null)` after a move has finished. That happens after the callback runs with the new folder and after `REFRESH_ALL` is posted. When a scanner starts, it logs `"scanner_google"` or `"scanner_gear"` depending on `action.isGoogle`, inside the `runCatching` that wraps the scanner start. The helper is probably being reshaped into a plain function that takes the name first, so the receiver form at these sites will no longer match it. I could keep a String-extension wrapper alongside it, but two call shapes for one logger tend to drift apart. I'd rather have every site call `saveBundle(name, bundle)` directly.

The event names must stay exactly the same, and these sites keep passing a null bundle. The scanner logging stays inside `runCatching`, so a failure there is still dropped. The same rewrite is needed in the other actions, including the retry events in `FileTableAction` that pass a type bundle. A test with a fake logger should check three things: a move records `tool_move` with a null bundle, the scanner branch records the name that matches `isGoogle`, and no event names change.